When someone reads a chat away from the newest message and new messages arrive, nothing tells them how many they have missed below. The test of the chat flow should count these missed messages and clear the count once the reader returns to the newest message.

In the DiscordControllerTest chat flow, the test sends a message and then has the peer send 45 messages ("n0" to "n44"). It waits until "n44" appears in s().messages and then goes back home. Nothing in the test says where the reader is in the chat, so it never checks whether arrivals are counted as unseen. I want the test to place the reader away from the tail with c.setReadingAtTail(false) before the peer sends. After the wait, it should assert that s().chatMissedBelow is exactly 45. Then c.setReadingAtTail(true) should bring it back to 0.

The count has to be exact. It covers only messages that arrive while the reader is away from the tail. The user's own "привет" is sent before that point, so it must not be counted. The controller and state probably still need the setter and the field, and those need a look.